Branching on the app series throughout the code compares MultiAppManager.defineSeriesCode results against bare integers such as 1, 2, 3 and 4. Nobody can tell from those numbers which product line each branch serves, so the code is easy to misread or break. Each series should be referred to by a readable name, with no change in behaviour.

In ActivityInstantPractice, the INFO branch and the sentence-fragment callback both switch on defineSeriesCode. Series 2 gets iniSentenceFragment2 and series 1 gets the view pager or iniSentenceFragment, but the cases are written as literal 1 and 2. The same literals appear in onboarding, welcome, progress, widget and settings code. A reader has to remember that 2 means the WIP series, which makes a mix-up easy. Named constants on MultiAppManager (SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK, SERIES_4_DP) keep the meaning next to the code that uses it. I am choosing these over an enum because Java switch labels need compile-time constants and defineSeriesCode already returns an int. That means the constants have to be static final ints holding the same values.

Behaviour must stay identical. Each constant must equal its old literal, and default cases and fall-throughs are unchanged. I still need to check every other caller for remaining literal comparisons. A small test should check that each constant matches its old value.